After a round, the score screen shows the running total rather than that round's score. It also compares against a best that the round has already raised, so a new record never looks like one. A record made in a newly chosen mode is not kept after a restart. Closing a rewarded video gives neither the coins nor the extra life it promises. All of these should work.

In BucketBall.StopGame, gameScreen.StopGame runs first and raises dbHighScore for the mode. Only after that is scoreScreen.updateScore called, and it gets Assets.totalScore. So the screen shows the total and a best that already includes this round. I move the updateScore call before gameScreen.StopGame and pass Assets.currentScore, so the round is judged against the best from before it. GameScreen.StopGame only wrote the cache and relied on saveDB. I switch it to Assets.writeHighScore, which saves the new record. It also refreshes its own highScore so the game screen's label shows the new best. writeHighScore indexes by dbMode, but updateHighScore uses dbIntMode, which was set only in loadDB. To keep the two in step, updateGameMode must also set dbIntMode.

closeRewardedVideoAd read VIDEO_AD_COINS into an unused local, and addLive was empty. addLive now increments lifesCnt and saves, and the bonus value chooses between addCoins and addLive. Tests should cover a record round followed by a lower one in a freshly chosen mode: the labels, the congratulations visibility, and the best after loadDB. They should also check that each video bonus changes only its own saved counter.